The fragment base classes now expose the layout resource as a `layoutRes` property rather than a `getLayoutRes()` function, so the wallets list fragment no longer compiles. Bring the wallets list fragment in line with the new base class API so the module builds again.

WalletsListFragment extends CommonVMVBFragment and still overrides getLayoutRes(), returning R.layout.fragment_wallets_list. Other fragments are switching to a `layoutRes` property at the same time, so the base contract has probably changed to an abstract val. That makes the old override a compile error. I'll override `layoutRes` with a getter, the way MarketFragment and SelectPayinFragment do. A plain initializer, as in SplashFragment, would also work for a constant resource id. Separately, the file imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. Switching that import probably clears an unresolved-reference error, assuming the file uses `by navArgs()` somewhere.

Unlike DashboardFragment, this file doesn't override loadingView or containerView, so the change from property to function there doesn't touch it. The bindingBindFunc and the viewModels delegate stay as they are. There's no behaviour to pin in a test. A successful compile, plus the fragment still inflating fragment_wallets_list, is the check.